In the gallery preview, zooming into an image and then swiping to another image is meant to reset zoom on the tracked pages once the pager settles. In practice the reset seems not to fire, so zoom state carries over between pages. Separately, opening a looping gallery with exactly two images crashes while the extra wrap-around copies are built. Swiping should reliably reset zoom, and two-image galleries should open without crashing.

When the pager reaches SCROLL_STATE_IDLE, the listener compares viewPager.getCurrentItem() with GalleryPreviewAdapter.this.currentPosition and resets zoom on every tracked view only if they differ. currentPosition is probably already updated to the new page earlier in the swipe, likely in onPageSelected. If so, the two values match by the time the pager is idle, and the reset is skipped. Rather than change how currentPosition is maintained, which other code probably relies on, I'll have the anonymous listener remember the position the gesture started from. When the state first leaves idle and nothing is recorded yet, it saves currentPosition into a startPosition field that uses -1 as "unset". At idle it clears that saved value, then compares the settled item against a copy of it. If idle arrives with no recorded start, or a drag returns to the same page, zoom stays as it is.

The wrap-around code reads values.get(2) unconditionally, which throws when the list has only two items. Taking the index modulo values.size() makes the third copy wrap back to the first item. For three or more items it still picks index 2, so nothing changes there. Tests should check three things: a swipe to a new page resets zoom, a drag that springs back leaves zoom alone, and a two-item looping gallery builds without an exception.